When the archive utility extracts a jar, an entry whose name contains parent-directory segments can end up being written outside the chosen target directory. Extraction should refuse any entry that resolves outside that directory. Failures during extraction, and in the jar-creation routine, should also stop being silently printed: callers need to learn that the operation did not complete.

In the unjar routine, each entry's output file is built from getExactPath(dir, fileName) plus fileName, with dir made absolute first. Nothing checks where that path actually lands, so a name with ".." segments or similar can point above dir. I plan to compare canonical paths: canonicalize dir as the base and the entry's file, and accept the file only if it equals the base or starts with the base plus File.separator. Appending the separator matters because a plain prefix test would let a sibling such as "out-evil" pass for base "out". Canonicalization also resolves ".." and probably symlinks, which absolute paths alone do not. A rejected entry throws an IOException naming entry.getName().

The catch blocks in both the jar and unjar routines only call printStackTrace, so that new exception would be swallowed like every other failure. I will rethrow wrapped in a RuntimeException, leaving the finally cleanup unchanged. Callers of these methods still need a look, since they will now see unchecked exceptions. Tests should cover an entry with ".." being rejected, a sibling-prefix name being rejected, and normal nested entries still extracting.